The view-binding classes (LottieFrameBinding, ScrollBarBinding, LoadingBinding and others) use a bare viewbinding.ViewBinding import and look up ids through R.ViewIds. Neither matches the standard AndroidX ViewBinding interface or the normal R.id resource class. The bindings need to build and resolve views against those standard names.

Right now LottieFrameBinding implements a ViewBinding imported from a bare viewbinding package. In bind() it finds its LottieAnimationView by passing R.ViewIds.bh to ViewFinder.findById. If that returns null, it looks up the resource name of R.ViewIds.bh and throws a NullPointerException built with c_2.r. The interface that apps and libraries expect is androidx.viewbinding.ViewBinding, and generated view ids live in R.id. So this class and its siblings are probably out of step with the rest of the app. I'm switching the import to the AndroidX package and referencing R.id.bh in both the lookup and the error path, without changing control flow.

The same edit is needed across every binding class that uses R.ViewIds. That includes ScrollBarBinding, LoadingBinding, RecyclerProgressBinding, ImageTextBinding and RecyclerPanelBinding, with nested footer ids in the last one. Whether views.ViewFinder and c_2.r stay as they are still needs a look. A test should inflate each layout and confirm that bind() returns non-null views. It should also confirm that a missing view still raises the NullPointerException naming the resource.